The chat websocket service has several small correctness bugs. When a contact's "who contacts" flag is cleared, the follow-up update to the contact-details store never runs. When a batch of incoming messages is processed, the history-update and save-success results reflect only the last message in the batch, so earlier matches are lost. If the socket is already connected when the service is created, registration is not kicked off. Destroying the service leaves pending retry work and background threads running. All of these should behave correctly.

Several of these bugs come from reading state after changing it, or from overwriting it in a loop. In the contact path, `contact.setIsWhoCts(0)` runs before the check `1 == contact.isWhoCts`, so the check is always false, and `ContactDetailsStore.updatePhoneCts` and the second `FlagCountEvent(2)` never fire. I capture the original value in a local before mutating and branch on that. In the batch loop over `nonPhoneMsgs`, `isUpdate2Hist` is reassigned on every item and `isSaveSucceed` on every item whose `ht` is 0, 1, 2 or 3, so a `ht == 4` message early in the batch is forgotten if a later item doesn't match, and an early successful insert is forgotten if a later insert fails. Accumulating with `|=` keeps "any item matched" semantics. I should still check that both flags start as false before the loop, because otherwise `|=` changes nothing.

In `onCreate`, `initWsClient()` may find the client already connected, and then the connect callback that presumably triggers registration probably never fires. So when `wsClient.isConnected()` and `!registered`, I post `registerRetryTask` through `AppUtils.post2`. I'm reusing the existing retry task rather than calling register directly, so that its retry and back-off behaviour still applies.

`onDestroy` currently only logs. I remove any pending `registerRetryTask` with `AppUtils.removeCallbacks2` and shut down `executor`, so work queued after destruction cannot touch a dead service. Shutting down, not `shutdownNow`, lets in-flight DB writes finish.

Tests should pin down that `updatePhoneCts` runs when the contact had `isWhoCts == 1`, and that a batch with `ht == 4` in a non-final position still sets `isUpdate2Hist`.